The parsing code in MainAnalysis reuses the name "adArray" for the message and goods arrays, and the parameters of analysisMsg and analysisGoods are named adMsg and adGoods. It reads as if everything were ads, which misleads anyone tracing how beeAgentMessages and beeItemDtos are handled. Please rename these locals and parameters so each name matches the data it holds. Behaviour must stay exactly the same. This is a readability cleanup only, and it should not affect parsing results.

Right now the response handler checks result.has("beeAgentMessages") and result.has("beeItemDtos"). Each branch declares a local called adArray, null-checks it, and passes it to analysisMsg or analysisGoods. Those methods take parameters named adMsg and adGoods. The ad naming probably comes from the ads branch above, whose pattern was copied. Each block declares adArray in its own scope, so it compiles, but a reader sees "ad" everywhere and has to check which key each array actually came from.

I'll rename the locals to msgArray and goodsArray, and the method parameters to match. Using the same name at the call site and in the parameter makes the flow easy to follow. I'm only renaming. The loop bodies, the getJSONArray calls, the null checks, and the try placement all stay as they are. The doc comment on analysisMsg says its try wraps the whole loop, so the first malformed message drops that message and all later ones. analysisGoods uses a per-item try. Both comments describe behaviour I'm not touching, so they stay accurate.

Because these are method-local identifiers inside private methods, nothing outside this class can be referring to them. A project-wide search is still worth doing in case reflection or a comment mentions the old names. No test needs to change. If tests exist for this parser, they should keep passing unchanged: the same message models and goods models come out of the same JSON, including the existing partial-failure behaviour for malformed entries.